The current-challenge widget strategies need to keep working now that the header separator view and the shared strategy base accept their values differently. Steps, CO2, recoin and distance headers should show the same labels and totals as before, with zero when statistics are missing. The bar animations must still run.

In StepChallengeStrategy, each CurrentChallengeSeparator is configured inside an apply block. The block assigns label and data as properties, detaches the view with removeSelf, and then adds it to its container with headerLp. The collected animators are handed over through setAnimators(animators). The separator now probably exposes label and data only as setter calls, likely overloaded per value type, since callers pass an Int, a Float, a Weight and a Distance. Property-assignment syntax no longer resolves against that. Meanwhile the base strategy now holds animators as an assignable property rather than a setter method. So I switch to the setter calls and assign this.animators directly, instead of adding shim properties to keep the old syntax alive.

The null fallbacks to 0 and the detach-before-addView order stay as they are. Co2Balance, Co2Savings, Coin and Distance strategies need the same treatment. A test should pin down that the user and organisation headers show their step totals, or 0 when user or organisation is null. It should also check that the animators from both createBars calls reach the base.